The payload handler that opens the mining minigame screen copies the payload's position, forced grid size and super-stable flag into separate final locals before handing them to the screen. These copies are unnecessary clutter. The handler should be simpler to read, and the screen must still open with exactly the same arguments.

Right now the handler works out a MiningType. If parsing fails it falls back to STONE. Because `type` is reassigned, it has to be copied into `finalType` before the lambda passed to `context.client().execute` can capture it. The handler also copies `payload.pos()`, `payload.forcedGridSize()` and `payload.forcedSuperStable()` into final locals. Those copies aren't needed. `payload` is never reassigned in the handler, so it is already effectively final and the lambda can read the accessors directly. I'll drop those three locals and call the accessors inside the `MiningMinigameScreen` constructor call. I'll keep `finalType` and change the comment to say that only one copy is required.

The one thing to watch is the timing of the accessor calls. They now run when the queued task runs, not when the handler runs. If the payload is an immutable record-style value, which is probably the case, nothing changes. That is worth confirming. A test should check that the screen receives the same type, position, grid size and super-stable flag as it did before, including when the type falls back to STONE.